Image URLs for avatars, thumbnails, banners and product pictures are built through differently named ImageUtil helpers: getScaledUrl in some places, buildImageUrl in others. The dip conversion also goes by both dip2px and dipToPx. Every adapter should request sized pictures the same way, so sizing behaves consistently and the code is easier to maintain.

Right now WeiboDetailAdapter sizes the avatar with DensityUtil.dip2px at 32 dp. It then builds the request through ImageUtil.getScaledUrl, passing the same pixel value for width and height. Other adapters do the same job through buildImageUrl. The thumbnail adapter already uses dipToPx. Having two names for each operation invites the helpers to drift apart. I'm settling on dipToPx and a single getImageUrl(context, url, width, height). The four-argument form fits every existing call, including BannerAdapter's logo, which passes a height of 0. A narrower square-only helper would not cover that call.

This file only needs the two renames. The same swap is needed in PersonDetailAdapter, both thumbnail adapters, BannerAdapter and CommodityDetailUpdater, and every remaining caller of the old names still needs a look. A test should pin down four cases. A relative path is prefixed with the server URL and gets w and h. An absolute URL that already has a query keeps it and has w and h appended. A size of 0 by 0 leaves the path unsized. An empty URL stays empty.